ListenableMethod, the view listener registration value, holds the listener interface type, and every caller has to supply it. Nothing appears to read it. The type should describe only the View registration method and the view id, so building one asks for just those two values.

Today ListenerRegistrationGenerator walks each registration's interfaces. When the view id is non-zero and viewListeners has the interface name, it builds a ListenableMethod from the ASTType, the registration method looked up from viewListeners, and the view id, and hands that to buildViewRegistrationGenerator. The type already serves as the key for picking the registration method, and by my reading the view registration generator only needs the method name and the id. That makes getListenerType probably dead weight. Before removing it I still need to search the project for any caller of it, and the view registration generator is the one to check first.

My plan is to drop the field, its getter and the constructor parameter, and update this call site to pass only the method and the id. The call-through branch is a separate path and stays as it is. Generator tests that construct ListenableMethod also need updating. A test should pin that the emitted view registration code still uses the right setter on the right view id.